Several shared helper classes carry stray one-word comments above methods, such as "// account", "// buy", "// schedule", "// recurring", "// sign-in" and "// perkville-settings". They sit outside any region markers, group nothing, and mislead readers into thinking the methods belong to a feature area. Clean them out of the dialog helper and the related utility and navigation classes so the code reads plainly, with no behaviour change.

In DialogHelper, methods like showMessage, showFacebookLinkConfirmation, findShownDialog, showGenericError, isShowingProgress and showProgress each have a bare tag comment above their Javadoc. None of these opens or closes a region; the real "// endregion" marker nearby is separate and stays. The tags don't describe the methods either. isShowingProgress is tagged "buy" and showProgress "schedule", yet both are general progress helpers. So the labels are noise and suggest an ownership that doesn't exist.

I'm deleting the tags rather than turning them into proper regions, because most of these methods are shared across features and a per-feature grouping would be wrong. The same tag lines appear in StringUtils (above join) and NavigationTargets, so I'm removing them there too and keeping every Javadoc and region marker. It's comment-only, so there's nothing a test can pin down. The build just has to compile unchanged. I'll still search the project for other files carrying the same tags, since this set probably isn't complete.